The haki recharge test builds a throwaway "other" ability from a bare AbilityCore that is never registered. In the real game every ability core has a registry entry. Code that resolves an ability's id probably fails or misbehaves on this stray core, so the test no longer reflects real play. The test should use a properly registered ability and keep checking the same recharge behaviour.

Right now the test makes `AbilityCore<Ability>` "other" in haki category and calls `createAbility()` on it. The core never enters `WyRegistry.ABILITIES`. That worked while nothing cared about an ability's registry identity. The companion tests show where the suite is heading. ProtectionMixinsTest now trusts the real mod registrations, so its manual effect_nullification registration can go. FormBreakerTest now registers its throwaway morph cores. I take that to mean the code under test, or the Mine Mine no Mi code it calls, now looks abilities up by registry name. An unregistered core probably yields a null key there. I'd rather not hunt that down per call site. The cleaner fix is to make the fixture look like a real ability.

So I keep the core in a local, register it under a `ResourceLocation` in the crafttale namespace with the path "other", then create the ability from it. A reused id could clash with an existing entry. FormBreakerTest avoids that by building ids from the player name plus the form. Here a single fixed id is fine as long as only this test registers it. I still need to check that nothing else in the suite claims crafttale:other. The assertions should stay as they are: overuse set to the recovery amount plus 5, and the movement-speed attribute pinned to 0.1 times `HAKI_RECHARGE_MOVEMENT_MULTIPLIER` while recharging. Only the origin of "other" changes.